When a video call is joined, the ongoing call notification works out its title with its own copy of the per-conversation-type rules. A shared helper, conversationNotificationTitle, already holds the same rules for call notifications, so there are two versions that can quietly drift apart. The joining call's notification should take its title from the shared helper, so every call notification names a conversation the same way. The same null result should still fall back to the generic video call text.

Today joinVideoCall fetches the conversation and, if it exists, switches on conversation.type. For Chat, External and Legacy it builds the other participant's name, leaving out the first name and its space when the first name is empty. For Group, Case and ChatWithOtherTeam it uses participantsTitle. For ChatAsTeamMember it formats the requester with PersonNameFormatter.formatFullNameWithTitle. Every other type gives null, and so does a null conversation. The doc comment on conversationNotificationTitle describes exactly this mapping and says this call notification computes it. The logic is duplicated, and nothing keeps the two copies in step.

I intend to replace the inline when with conversation?.let { conversationNotificationTitle(it) }. That keeps the null-conversation case as null, so the generic fallback and the Timber log behave as before. I'm not moving the logic the other way or adding a parameter: the helper already exists and takes a Conversation, which is what this call site has. I still need to confirm that the helper's one-to-one branch handles an empty first name the same way the inline code does. If it differs, titles change for those users.

The ConversationType and PersonNameFormatter imports become unused here, probably, and should go. The helper needs importing from app.notifications3. The helper's doc comment also needs rewording, so it says this notification shows the title rather than calling itself the origin of the logic.

Tests should pin down the helper's output for each type group. They should also cover a missing participant or requester giving null, and an empty first name giving just the last name. joinVideoCall should still pass null through for an unknown conversation.